The market-data parsing method has small pieces of redundant code: a pointless cast in the bond bid/ask yield cases and a dead initial store when reading the update type. It should read more cleanly and trip fewer static-analysis warnings, with parsing behaviour unchanged.

In getTopMDMarketData, the bond ask yield case (5) and bid yield case (4) compute nTicks * YEILD_MIN_SIZE and wrap the product in an explicit (double) cast before assigning it to a double local. The cast adds nothing. If YEILD_MIN_SIZE is a double, the product is already double. If both operands were int, the multiplication still happens in int either way, and assigning it to a double widens it the same way the cast does. So dropping the cast gives identical values. In the continuation loop, updateType is set to 0 and then immediately overwritten by bs.getBits(DATATYPE_BITS). Nothing reads it in between, so I fold the two into one declaration with the real initializer.

I am limiting this to exactly these spots and not reworking the surrounding parsing. The bit reads stay in the same order, so how the BitStream is consumed does not change. The askYield and bidYield locals are assigned but never used. Whether they should feed into the output still needs a separate look. A regression test should decode a known top-of-book bit stream and check that the output Vector is unchanged.